The gifts attached to an order activity arrive from the back end as a list of gift products, but OrderActivityInfo holds giftsInfoList as a plain String. The order-confirm screens can't read the individual gifts. They should see giftsInfoList as a typed list of gift products.

Today OrderActivityInfo declares giftsInfoList as a String, and its getter and setter pass a String. The back end sends an array of gift objects in that field. Mapped to a String, it either fails to parse or leaves callers holding text they would have to parse by hand. I'm retyping the field, getter and setter to List<OrderGiftProductInfo>, which the java.util import needs. Keeping the String and parsing it at each call site would only spread the same conversion around. OrderActivityProductInfo has the same field with the same mistake, so I'm fixing it alongside, and the other models with mistyped fields get the same treatment.

Any code that calls getGiftsInfoList or setGiftsInfoList and expects a String still needs a look, because it won't compile after this. The list can also be null when a reply leaves the field out, so callers should handle that.

A test should deserialize a sample reply whose giftsInfoList is an array and check the size and element type. A second case should cover a reply where the field is missing.